The search results body, like other Compose screens in this codebase, refers to runtime types and helpers by opaque names. The composition-local map is typed as M.k0_2, and node properties are set through M.b_2.x. A reader cannot tell what these are without digging. We want the search results content to use readable, descriptive names for these runtime pieces, matching the other screens being cleaned up. Behaviour must not change at all.

In SearchResultsContent's composable body, the Box layout is emitted inline. It reads the composite key hash from composer.P and gets the current composition-local map from composer.m(), typed as M.k0_2. It materializes the focus modifier, then creates or reuses the node. After that it calls M.b_2.x three times to apply the measure policy, the local map, and the modifier through NodeSetters. Only the key hash goes through the separate Y0.a_2.B path. The names M.k0_2 and M.b_2 say nothing about their role, so this block is hard to read.

The same node-emission shape shows up in NavRailKt, VodUi and ScreenContent. Those files get the same treatment, so I am giving the runtime types proper names at the package level rather than commenting each call site. Here that means two things. The local is typed as M.CompositionLocalMap. The setter calls go through M.RuntimeUtils.x, which keeps its method name and argument order so call sites stay mechanical. I import both and leave other odd names alone for this pass, such as L4.k_2, Y0.a_2 and K4.f_2; renaming those needs a wider look.

Edge cases matter here: the new names must resolve to exactly the same classes and methods as before. Otherwise overload resolution or the type of composer.m() could shift. I need to check that every other user of k0_2 and b_2 is updated, or still compiles. There is no logic change, so the useful test is that the search results screen still composes and shows the same single branch. Its focus callback should still attach.